When an indoor bike reports Expended Energy, the values decoded from its Indoor Bike Data notifications are wrong. The parser treats the expended energy field as a single byte. The specification defines it as a 2-byte Total Energy followed by an Energy Per Hour value and an Energy Per Minute value. Because of this, total energy is misread, and every field after it (heart rate, metabolic equivalent and the rest) is read from the wrong offset. Trainers that set this flag need to show correct energy values and correct values for all later fields.

The parser walks the `featureBits` table in key order. For every flag set in the notification, it adds a `DataParsed` to `dataProvider`, and the comment says this is done so later offsets stay right. The offsets therefore depend on each `FeatureBit` carrying the right byte size. Bit 8, "Expended Energy", is declared as 1 byte. In the spec, that flag covers three subfields: Total Energy as a 2-byte value, Energy Per Hour as 2 bytes, and Energy Per Minute as 1 byte. When the flag is set, we consume 1 byte instead of 5. Heart Rate, Metabolic Equivalent and the fields after them then land at wrong positions.

The `featureBits` sparse array maps one flag to one entry, so I can't just register three entries under the same key. I'll make the bit-8 entry Total Energy with size 2. I'll also add two static `FeatureBit`s next to `currentSpeedBit`, which already sits outside the table: Energy Per Hour (2 bytes) and Energy Per Minute (1 byte), both typed `expended_energy` in kcal. In the loop, after adding the parsed entry for an `expended_energy` feature, I append these two. That keeps the table one-to-one with flags and leaves the offset logic untouched. Widening bit 8 to 5 bytes would fix the offsets, but it would decode three values as one number.

Because all three entries share `FeatureType.expended_energy`, anything that looks entries up by type may probably pick the wrong one. That needs checking where `dataProvider` is consumed. A test should build a packet with bits 8 and 9 set and known bytes, then assert that total energy, per-hour, per-minute and heart rate each decode to their expected values. It should also check that a packet without bit 8 is unaffected.